The high score screen is hard to follow because its names do not match what they hold. The counter that ends up as the player's place in the table is called a move count. The flag set by the OK command or the select key is called "back pressed". The menu scene and the canvas have generic names, and command types are compared against bare numbers. There is also a leftover display lookup whose result is never used. I want the class readable without tracing every use, with the menu scene's colour table named for what it is, and no change in behaviour.

The screen is driven by a ScriptScene and a GameScreen2 passed into init. Today it stores them as screenManager and commandHandler. Neither name fits. The ScriptScene is the scrolling menu and text scene it sets up, ticks and forwards keys to. The GameScreen2 is only used to clear soft commands, which is canvas work, and GameMIDlet already passes it in from a variable called canvas. I plan to call them menuScreen and canvas, matching how GameMIDlet names them. screenType holds the scene handed to setScene in handOver as the second argument, so backScene describes it better. ScriptScene also has a static field with that name.

The misleading name that matters most is moveCount. submitScore sets it to 11. insertScore decrements it each time the new score beats a stored entry. buildScoreText then checks whether it is at most 10 and shows it in the placement message. That value is the player's rank, so I will rename it rank. In insertScore the temporary names test, pare and newScore2 tell nothing, so I will use inserted, name and scoreCopy. backPressed is set when the OK command arrives, or when KEY_NUM5 or FIRE is pressed in state 5, and it triggers handleBack, which acts on RecordStorage.selectedRow. That is a selection, not a back action. It becomes selectPressed and handleSelect.

In onCommand the switch compares against 4, 2 and 3. In MIDP these are Command.OK, Command.BACK and Command.CANCEL, so I will use the constants; the values do not change. ScriptScene needs the same cleanup. refreshCommands compares against 2, and onKeyPressed checks raw key codes 48 to 57, 35, 42 and game actions 1, 2, 5, 6, 8. All of these become Canvas and Command constants, which means ScriptScene now imports Canvas. Its static int array, read as nine four-byte values from resource "m", is only passed to PopupView.init. It looks like a colour table, so I will call it colors, with getColors as the accessor. Then the call in GameMIDlet has to change to getColors. I should search the project for any other callers of getValues before I rename it.

Two small removals come with this. The first is the Display.getDisplay(midlet) call in init, whose return value is thrown away. Dropping it probably has no effect, since getDisplay is a lookup, and with it gone the Display import goes too. The second is the explicit (String[][]) null and (int[][][]) null initializers on scoreNames and scores, which say nothing beyond the default field value.

I am keeping this to renames, constants and those two removals, and not reworking the rank arithmetic or the insertion loop as well. Mixing a logic change into a naming pass would make it hard to confirm that behaviour stayed the same. Every comparison, bound and state number stays as it is: rank starts at 11, the message test is rank <= 10, and the loop runs from index 9 down to 0.

To check the change, a test should submit a score that lands in the top ten and one that does not, and confirm that the first picks the placement text with the right number and the second picks the "not in top 10" text. It should send OK, BACK and CANCEL commands in state 6 and in another state. OK should set the select flag. BACK and CANCEL should be passed to the menu scene in state 6 and otherwise move to nextState. In ScriptScene, each numeric key and game action should still move the cursor or confirm exactly as before, and PopupView should still receive the same nine values.